The edit-plan provider class is hard to read because of its naming. Locals and parameters carry placeholder or misleading names such as `gg`, `dia`, `pd`, `e`, `planMin`, `newWay`, `callback5` and `joinTages`. A value named `mimeType` actually holds a file extension. A private helper is misspelled `refotmatTags`. Two navigation blocks declare a local `controller` that hides the class's own `controller`. I want the names to say what each value is, so the upload, save and navigation paths can be followed without decoding them. Behaviour must stay exactly the same. This is part of a naming cleanup across the edit-plan screens.

Today the provider works, but its names fight the reader. The day fragment created for a new workout day is `gg`. The shown alert dialog is `dia`. The `ProgressTracker` is `pd`, and it is passed into `uploadMedia` under the same name. The failure string from `updatePlanCalls` is `e`, which reads like an exception even though it is a nullable message. The parsed plan in the load callback is `planMin`, and the template-save callback is `callback5`. The worst case is the audio branch of the attachment loop. `MimeTypeMap.getFileExtensionFromUrl(it)` is stored as `mimeType`, although the comment right above says it returns only the extension. That value is then fed to `ApiClient.getMimeType`, so a reader can easily think a MIME type is being converted twice. The `original` alias for `filename` adds nothing.

I am renaming rather than restructuring. Every rename is local: `dayFragment`, `dialog`, `progressTracker`, `message`, `loadedPlan`, `extension`, `joinedTags`, `callback`, `navigationController`. I also drop two pass-through locals, `newWay` and the `tagsList` inside the tag helper, by inlining their expressions. `Gson()` is constructed inline too, because nothing else reuses that instance. None of this changes evaluation order or arguments. The nested `getFileExtensionFromUrl` call inside `URLUtil.guessFileName` is kept exactly as it is. I only rename its argument. Whether that call is what was meant deserves its own look, separate from a naming pass.

Shadowing needs care in two places. In the two navigation helpers, the local `val controller = Extensions.topNavController(it)` hides the class property `controller`, and the lambda then uses `it` again. Renaming the local to `navigationController` removes that trap. I have to confirm the property is only read before the shadowing starts, which it is, through `controller.context`. For the new `dialog` local, the positive-button lambda earlier in the same function already has a `dialog` parameter. That parameter lives inside its own lambda scope and comes before the new declaration, so there is no clash.

Some renames touch signatures. `refotmatTags` becomes `reformatTags`. It is private, so only call sites in this class need updating, and the compiler will catch any I miss. `addSuperSetToDay(circuit)` becomes `exercises`, because the value is a list of exercises, and `addSingleExerciseToDay(activeField)` becomes `section`. These are public functions, so I still need to check for callers that use Kotlin named arguments. Renaming the parameter would break those callers, while positional calls are unaffected. `uploadMedia` is private, so its parameter rename is contained.

The same pass is happening in neighbouring files. There, the presenter's `PagerAdapter` constructor and `removeSingleFragment` parameters get real names, unused lambda parameters become `_`, and the day fragment's delete and edit lambdas get parameter names that match how they are forwarded. I am keeping this file consistent with that: for example, it uses `loadedPlan` for the Gson-parsed `KIOWorkoutPlanNew`, as the base fragment does. It also uses `dayFragment` for a day's fragment, matching the presenter.

Since the intent is zero behaviour change, tests should pin behaviour rather than names. The tag helper should still turn "leg day, arms," into ["legday", "arms"] and an empty string into [""]. The audio attachment path should still replace every "mp3" in the guessed name with "m4a" and use the media type derived from the extension. The failure branch should still show the message and dismiss the progress dialog. Progress should still be shown only when `isNew` is set on an existing plan, and `uploadMedia` should dismiss the same tracker on both success and failure. If those hold, and the project compiles with every caller updated, the rename is done.